The SDK's internal time helper duplicates the shared TimeUtils in com.rentania.utils, and callers across the codebase use the two inconsistently. Day counting for app stats and the other time-related callers should all use the shared utility, so there is a single implementation to maintain.

AppStatsManager takes the previous session's start from getLastStartTime(), which is 0 when nothing is stored. It turns both that time and the current start time into day numbers with TimeUtils.millisToDays. A new active day is counted only when the previous day is non-zero and the current day is later. That helper comes from the SDK-internal TimeUtils, which is being retired in favour of com.rentania.utils.TimeUtils. There the equivalent call is getDay. So I import the shared class and switch both conversions to it. I keep the lastStartDay != 0L guard and the greater-than comparison exactly as they are.

What I still need to confirm is that getDay(0) returns 0, the same as millisToDays did. Otherwise the first launch would count a day. I also need to check that it uses the same day boundary, UTC or local. Other callers move to the shared names at the same time, such as convertServerTime, getSecondsRoundUp and formatDaysTimerString. A test should pin down three cases: a stored value of 0 does not increment the count, a later day does increment it, and the same day does not.